In VerificationFees, the lookup of the active fee record and the forcing of the active flag during validation say "member 0" and "true" in roundabout ways. A reader has to work out the intent. These spots should state it plainly, with behaviour unchanged, so the code is easier to review.

Today the active-fees lookup calls SelectByMembers with `new int[1]`. That is a one-element array that happens to default to 0, so it selects on member 0, the active flag, only by accident of Java's default initialisation. The value to match is `Boolean.valueOf(true)`. OnValidate does the same when it forces member 0 active. Both work, but the member index is invisible in the call and the boxing is spelled out by hand. I'll write the index array as `new int[] { 0 }` and let autoboxing turn the literal `true` into `Boolean.TRUE`. Both forms yield the same objects, so the query and the validated data stay identical.

The same `new int[1]` idiom shows up in the SelectByMembers calls in UserDecoration and Verification, and those get the same treatment so all the call sites read alike. There is no new behaviour to pin down. A test that loads the active fees and validates a record should pass unchanged, with member 0 still true afterwards.